A Sucursales branch that has been saved to Realm and read back does not give the stored data. Its getters return empty or default values instead of what is in the database. Changes made through its setters inside a write transaction are not saved either. The same applies to its five child lists: departments, schedules, images, services and links. The model should behave the same whether the instance is managed or unmanaged. Reads and writes on a managed branch should go to its row, and a plain in-memory instance should keep working as it does today.

Today every public getter and setter on Sucursales reads or assigns the Java field directly. For example, getSucID returns SucID and setSucID assigns it, and the five RealmList getters return their fields as-is. That works for an unmanaged instance. A managed instance, though, is a proxy subclass that extends Sucursales, and its data lives in the table row, not in the inherited fields. The proxy therefore has nothing it can override that the public accessors actually call. A query returns objects whose getters fall back to the field defaults, zero or null, and setters change a field that nobody persists.

The fix is to put a small layer of overridable accessors between the public API and the fields. Sucursales implements SucursalesRealmProxyInterface and gets a realmGet$ and a realmSet$ method for each of its 25 persisted properties: the 20 scalar columns and the five lists. On the base class these just read and write the fields. The public getters and setters stop touching the fields and delegate to them instead. SucursalesRealmProxy, which already implements the same interface and has column indexes for all 25 properties, can then override only those methods to go to the row. I prefer this over having the proxy override the public getters themselves. It keeps the public methods and their javadoc as the single place callers use. The proxy's surface stays uniform, one pair per column. It also matches the same pattern I am applying to SucursalesDepartamentos and SucursalesServicios, whose public accessors also route through realmGet$/realmSet$.

Unmanaged behaviour must not change. A branch built in memory and filled through setters should still read back the same values, because the base accessors simply touch the fields. The list getters on an unmanaged object can still return null when nothing was set, as the existing javadoc warns, and I leave that contract alone. For a managed object the proxy probably returns managed RealmLists backed by the LIST columns, so callers can modify them in a write transaction.

SucID is the primary key, and saving a branch again with the same SucID replaces the stored record. I keep setSucID delegating like the rest. Whether the proxy rejects changing the key on a managed row is up to the proxy, and its handling of that still needs a look. The field declarations and the constructor above the accessors stay as they are. Only the bodies of the public methods change, and the class gains the interface and the 50 accessor overrides.

Other pieces have to agree with this. SucursalesRealmProxyInterface must declare exactly these 50 signatures, with the same names, including the dollar sign, and the same types, including the fully qualified RealmList element types. Otherwise the @Override annotations fail to compile. The proxy must override every one of them. The child model classes need the same treatment so that the lists hold objects whose own getters work when managed. The Realm module and mediator probably need to know about all these classes too, and that still needs a look.

A test should save a fully populated Sucursales with children via copyToRealm or copyToRealmOrUpdate. It should query it back and check that each scalar getter returns the stored value and that each list getter returns the saved children in order. It should then call a setter inside a transaction and confirm that a fresh query sees the new value. A second, plain unit test should confirm that an unmanaged instance round-trips every field through its setters and getters, and that the list getters return null when unset.